DownloadController has two public entry points for starting an app download. One of them, addNewDownload, only forwards to startDownload with the same arguments. Callers like the app update adapter use the wrapper, which clutters the API and hides which method does the work. Downloads should have one entry point, with behaviour unchanged.

In DownloadController, addNewDownload takes url, name, target, autoResume, autoRename, a RequestCallBack<File>, the AppInfoEntity, a Handler and a download type. It passes all of them unchanged to startDownload and declares DbException. So it adds nothing except a second name for the same operation. AppUpdateAdapter calls it in two places: one passes a null callback, the other passes a DownloadCallback built from apptag and the package string. I'm removing the wrapper and pointing both adapter calls at startDownload. The argument order is identical, so this is a rename at each call site, and the state update to 4 plus appInfoDao.saveOrUpdate stay as they are.

Other callers of addNewDownload still need a search across the project, since removing the method breaks any I miss. I also need to confirm that startDownload is public and throws the same DbException, so the callers' existing handling still compiles. A test should check that starting an update from either adapter path still registers a handler for the app's id.